The data model classes, such as UserModel, CenterModel, DiscountModel and the social post and comment models, expose a public setter for nearly every field. Screens and adapters only need to read these objects, yet any code can silently change a user's points, captain flag or location. The models should be read-only from the app's side so that loaded data cannot be changed by accident.

Right now UserModel pairs each getter with a public setter: setEmail, setName, setPassword, setPhone, setProfilePicture, setPoints, setCaptain, setCenter, setCenterId, setLocation, setHelp, setOnline and setMention. The sibling models follow the same pattern. These objects carry data loaded from the backend (GeoPoint suggests Firestore), and the UI only displays it. Mutable setters let an adapter or activity change a cached model without anyone noticing. I could keep the setters and rely on discipline, or drop the fields to package-private. Removing the setters and keeping the getters is the smallest change that keeps every read path compiling. Accessors that are not part of this cleanup, such as getActive and getToken, keep their current shape.

The main risk is deserialization. I still need to check how the mapper fills these private fields once the setters are gone, and any code that currently calls a setter has to be rewritten or moved into a constructor. NewsAdapter now uses getPostImageUrl directly instead of falling back to an empty list, so I have to make sure that value is never null for a post with no pictures. A test should load sample documents for each model and assert that every getter returns the stored value, including a post with no images.